When tests drive the app through the robot and wait for something on screen, anything the app schedules after a delay (debounced input, timers) never fires, so those waits time out. The robot's waiting should let the app's delayed work run as time passes.

The robot's wait loop checks a condition, fails once the wall-clock deadline passes, and otherwise does a Thread.sleep(30) before trying again. Under Robolectric the main looper's clock is probably paused, so real sleeping never moves the app's clock. Work posted with a delay therefore stays queued forever, and any condition that depends on it never becomes true.

I'll keep the real sleep, since background threads such as the stub servers still need real time. After each sleep I'll advance the main looper by the same 30 ms through shadowOf(Looper.getMainLooper()).idleFor, so both clocks move together and pending delayed messages run in order. I prefer this to idling the looper all the way, which would jump past timers far ahead of what the real wait allows. A test should show that a wait on a debounced or timed effect now finishes instead of timing out.